When the app starts a later time with no network, the splash test only checks that a database file exists. It does not show whether the user's existing data survives. A bookmark saved before the restart should still be there after an offline start, so the test should prove that nothing gets wiped or replaced.

Today the offline splash test places a prepared database file with Kurulum.koy (version 8, "HayratKuran_V2.db"). It then starts MainSplash offline and asserts that pages load, that no alert dialog appears, and that DatabaseHazirla.checkDataBase(app) returns true. That last check only confirms some database is present. If startup deleted and re-copied a fresh database, the test would still pass and a user's bookmarks could silently vanish.

I'll rename the test to say what it protects. It will set up the database through Kurulum.veritabani(app) and save an Ayrac named "kalir" via DatabaseManager.getInstance().AyracCreate before going offline and starting the splash. After the splash, I'll open the file at app.getDatabasePath(DatabaseHelper.DATABASE_NAME) read-only with SQLiteDatabase and assert with DatabaseUtils.queryNumEntries that the Ayrac table holds exactly one row, then close the handle. Reading the raw file, instead of going back through DatabaseManager, avoids depending on a cached connection that could hide a replaced file. That requires the android.database imports. The page and no-dialog assertions stay as they are.